When an alert is tapped and the wallet's top activity is not an HTMLActivity, a type 5 alert is silently dropped and the alert screen stays open. A null alert also makes the screen crash. Tapping an alert should always lead somewhere sensible and never crash.

Right now the alert screen reads alert.getType() without checking for null, so if no alert was handed in, it throws straight away. A second dereference sits in the branch that opens the detail screen, which hands the alert over through GlobalHelper.alert. A null check at both points avoids the crash. A null alert then skips the type 5 path and goes on to the general handling. Whether that later code copes with a null alert still needs a look.

For type 5 there is a gap. With an empty activity stack the wallet is restarted. With an HTMLActivity on top, the notification JS runs and the screen finishes. But if the top activity is something else, nothing happens. I'll make that case call restartWallet(true), the same way I believe the empty-stack branch does, instead of inventing new routing. Tests should cover a null alert, and a type 5 alert with a non-HTML top activity, which should end in a restart.